The toString of LoaderManagerImpl is harder to read than it needs to be. It copies the owner into a local called obj and passes the dot as the raw char code 46, with a comment explaining the number. It should read plainly, and its output must stay exactly the same, since people rely on it when debugging.

Right now toString builds "LoaderManager{<hash> in <OwnerName>{<ownerHash>}}". It stores this.owner in a local named obj. For an anonymous class, getSimpleName is empty, so the method falls back to getName and keeps the part after the last dot, found with lastIndexOf(46). The owner's identity hash then comes from obj. The logic is fine. The trouble is that the local adds nothing, and the magic number forces the comment to spell out that 46 means '.'.

I'll use the owner field directly and pass the char literal '.' to lastIndexOf. Then the comment no longer needs the char-code aside. Both calls resolve to the same lastIndexOf(int) overload and find the same character, so the result doesn't change. The `<= 0` length check, the `> 0` index check and the substring stay as they are. A test should pin the exact output for a named owner and for an anonymous owner, such as "Main$1".